In ScreeningQuestionsFragment, the binding class LinearItemBinding2 is imported under an alias, LinearItemBinding. This hides which generated class is actually used. Readers searching for the real name miss it, and it can be confused with a different binding. The fragment should refer to the binding by its real name.

Today the fragment imports LinearItemBinding2 under the alias LinearItemBinding. The only use I'm touching is in showSubmitSuccess. There it inflates the binding with no parent, because the view only serves as content for DebugLog.showViewToast. The alias is harmless at runtime, but anyone grepping for LinearItemBinding2 won't find where it is used. It also suggests a layout that is not the one being inflated. I'll drop the alias and write LinearItemBinding2 directly.

The same cleanup belongs in the sibling files that alias their bindings. PersonalDetailsGridAdapterDelegate should use LabeledRecyclerBinding, and BelriNexFragment should use DetailScreenBinding3. I'm not adding a local typealias, since that would just move the indirection. I still need to check that no other reference to the alias remains in this fragment, or the build breaks. Nothing changes in behavior, so a successful compile is the meaningful check. The same inflate call and toast content should result.